BitmapUtil.compress fails on a file that exists but is not an image, such as a text file. It should return null, just as it does for a missing file, so callers can handle a bad pick without a crash. There should also be a test for it.

In the decode loop of BitmapUtil.compress, the result of BitmapFactory.decodeFile is force-unwrapped before getSizeInBytes. A file that isn't an image decodes to null at every sample size, so the force-unwrap throws. Raising inSampleSize will never fix that, so the right move is to return null as soon as decodeFile gives null. That matches the existing null return for a missing path. I won't retry or swallow the error here. Separately, the helper that writes the bitmap ignores the boolean from bitmap.compress. I'll make it return false when that write fails, so a failed encode isn't reported as a success.

In HelpersTest, Robolectric's BitmapFactory shadow probably decodes arbitrary bytes into a fake bitmap by default. To act like a real device, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes "not an image" to notes.txt in the temp dir and asserts that compress with a 200000 byte limit returns null.